The file-browser tests (delete, rename, copy/move, preview, open-in and others) don't sign in the way a real user does. They force a specific application class and drive the sign-in epics directly. We want them to sign in through the app's launcher flow instead, so the tests cover the real path and stop depending on backend internals.

Right now DeleteTest, like its siblings, is annotated with @Config(application = MelterioApplication.class). The only reason for that is SignedInBrowser. Its constructor casts RuntimeEnvironment.getApplication() to MelterioApplication and calls initBackend. It then registers a UILoginActionsHandler that accepts SSL errors and runs ResolveServerEpic, SignInEpic and GetSessionParamsEpic by hand before building FileBrowserActivity. So the tests skip the launcher entirely and are tied to epic wiring.

I'm moving sign-in into an AppDriver helper. It signs alice in from the launcher and returns the FileBrowserActivity. SignedInBrowser then takes its mapper from activity.getMapper(), and startNext goes through the same helper. Once that's done, nothing in the test classes needs MelterioApplication or the @Config import, so I'm dropping both from DeleteTest and the other test classes. One thing still needs a check: without @Config, Robolectric probably falls back to the manifest's application class. I need to confirm that is the app the launcher expects. The existing delete assertions should pass unchanged on top of the new sign-in path.